MemberGetMemberSubscriber still reaches the review-order screen through the presenter's old UI-posting helper and view field. The rest of the presenters have moved to the attached-view API, so this subscriber should hide progress and show the retryable error the same way.

Right now MemberGetMemberSubscriber's onCompleted and onError wrap their UI work in presenter.runOnUi and cast presenter.mView to ReviewOrderFragment. Those calls hide the progress indicator, and on failure they show the error with a Runnable that calls presenter.loadMemberGetMember(userId, voucher) so the user can retry. The presenters are standardising on runWhenAttached and the view property; LoyaltySubscriber, VoucherResponseAction and other presenters are moving the same way. This subscriber needs to match, or it will probably no longer compile once the old names go.

I'm keeping the behaviour as it is and only renaming: the same cast, the same hideProgress, and the same retry arguments. runWhenAttached probably skips the work when no fragment is attached, which is a reasonable guard for a callback that arrives after the user has left. A test should check that an error shows the error screen with a retry that reloads with the original userId and voucher, and that completion hides progress.